Several Robolectric job tests open with the same login sequence, copied into each one. They start the shop server, launch the app, tap "Log in", then type the shop, user and password. The steps should live in one place, so that a change to the login flow is made once and not in every test.

At the moment, AccountSelectionTest and its sibling tests (ProductHistoryTest, ScanAndGoTest, CheckoutTest, CheckoutNewAddressTest) each do the same thing in order. They call ShopServer.start(), create an AppDriver, launch it and click "Log in". They type "sesco", "anna" and "anna-pass-1" into fields 0, 1 and 2, then click "Log in" again. Only the user and password matter to each test. The shop code and the screen mechanics are noise. I'll put this in a shared base class, LoginTestBase, in the start package. Its loginScreen() starts the server and brings the driver to the login form. Its logIn(driver, user, password) fills the form in and submits it. The user and password stay as arguments, so a later test can log in as someone else.

I considered a static helper on AppDriver. A base class fits better, because AccountSelectionTest also calls waitFor(driver, …) without a prefix. I'd guess that helper lives somewhere shared too, though I still need to check. ScanAndGoTest calls CameraDevice.install() before logging in, and it has to keep that order. Each test must keep its own steps after login unchanged, and then drop its ShopServer import. The tests should still pass exactly as they did.